Several small defects in the pass model class cause crashes or wrong output. Comparing two passes throws when the app launch URL or grouping identifier is null. Localized-string replacement throws on a null source. Disabling notifications stores the opposite of what the caller asked for. The date line shows the formatter object's text instead of a time, and its "has a date" test uses a hard-coded timestamp. Temp-location handling can hit a null list when no temp file exists. A decrypted pass.json is left on disk after re-encryption. All of these should behave correctly.

I'm treating this as one cleanup pass over a set of unrelated defects in Pass, since each fix is small. In the temp-JSON loading path, initialTempLocations starts as null and only gets a value when hasIncoming is true, meaning a temp JSON file was read. If there is no temp file, any later code that iterates or adds to that list probably hits a null. Starting it as an empty RavArrayListSerializable keeps the "nothing incoming" case valid without extra null checks further down. Code that uses null to mean "not loaded" would change behaviour, and I still need to check the rest of that method for such a test.

In equals, partLV2 calls mAppLaunchUrl.equals and partLv3 calls mGroupingIdentifier.equals. Both fields are optional in a pass, so either can be null and the comparison throws. The class already has isFieldValueEqual, and I'll use it for both. I'll confirm it treats two nulls as equal and null versus non-null as unequal. I'm leaving mAuthenticationToken and mOrganizationName as they are for now, on the assumption that they are effectively required. That is worth a second look.

replaceLocalizedString calls replaceAll on i_Source straight away, so a missing field value passed through localization crashes. Returning null for a null source keeps the null flowing back to the caller. Callers already have to handle optional fields being null, so this is a better fit than returning an empty string.

setNotificationsDisabled assigns !i_Flag to mNotificationsDisabled. That is backwards: calling it with true turns notifications on. The setter should store the flag as given. isNotificationsEnabled and any callers that compensated for the inversion need checking. If a caller passes the negated value on purpose, it will now flip, so I'll look at every call site.

formatDateLine has two problems. It decides whether a real relevant date exists by comparing against a hard-coded epoch value, 59960995200000L. That is opaque and duplicates the job of hasRelevantDate, which I'll use instead while keeping the null guard on relevantDate. It also concatenates DateFormat.getTimeInstance(DateFormat.SHORT) itself rather than formatting relevantDate with it, so the output ends in the formatter's toString. Calling format(relevantDate) on the time instance fixes that. I should confirm hasRelevantDate means the same thing as the old threshold, or at least what the UI expects.

In the re-encryption branch, the code deletes decryptedPath and the encrypted pass.json temp, but not the plain pass.json in the same parent folder. That leaves a decrypted copy behind. I'll add a third deleteTempFile call for the plain name, and check that deleteTempFile tolerates a missing file.

Tests should cover these points. Two passes with null launch URL and grouping identifier compare equal without throwing, and null versus a value compares unequal. replaceLocalizedString(null, …) returns null. setNotificationsDisabled(true) makes isNotificationsEnabled false. formatDateLine returns null with no relevant date, and otherwise ends in a formatted time rather than a class name. After the re-encryption branch runs, no plain pass.json remains in the temp parent folder.